The mail message type used throughout the voicemail IMAP code has an unclear one-letter name, and so do its methods, so code that builds, reads or flags messages is hard to follow and review. It should use descriptive names everywhere, with no change in behaviour.

In this helper, toImapMessages returns an array of the type j. It creates one c.a.a.f.p.MimeMessage per voicemail, keeping the same order, and calls q with that voicemail's getProviderData(). Nothing in the code says that q sets the IMAP UID. Only the comment and the way ImapFetcher later reads getUid() back into setProviderData suggest it. I want the message type and its uid setter to carry descriptive names so the helper explains itself. The same renaming has to happen in every user of the type at once, or the build breaks. That covers StoreProxy's signatures, ImapFetcher (h becomes a body getter) and GreetingWorker (h again, and n becomes a flag setter). Other callers probably need a look as well.

This is a pure rename. Assigning a MimeMessage into the renamed array still needs to compile, which it probably does because MimeMessage should be a subtype. A test should check that the output array has the same length as the input, that it keeps the same order, and that each element's UID equals the provider data of its voicemail.